The trip detail screen has nothing that locks down what happens when a traveller taps things on a trip. If a last-minute paid upgrade card covers several flights, it should open flight selection for exactly those flights, in order, and send nothing to the activity. If it covers one flight, it should start that flight's upgrade directly. Taps on ancillaries, selected ancillaries, sections and extra options should reach the activity with the right segment, flight and section. Any regression in this routing should fail the trip detail job tests.

TripDetailJobsTest already finds a reservation ("RT7K2M", JANSEN, ANNA) through the reservations fake and builds a TripDetailViewModel with quiet fakes. Nothing in it covers what the screen's click handlers do. LmpuTrackedClickAction, TripDetailNavigationImpl and the small handlers (AncillaryClickHandler, SelectedAncillaryHandler, SectionClickHandler, ExtraOptionsHandler) decide where a tap goes. Either it becomes a navigation to flight selection or a call into TripDetailActions, which the activity implements. A wrong argument order or a dropped section tag there would ship silently.

For the upgrade card I want the real path end to end: the real view model loaded with the reservation, real navigation, and a recorder for the activity's side. I'll load the reservation and wait until getReservation() is non-null. Then I take the segment numbers from getAllSegments() and build a ConnectionItem.LastMinutePaidUpgrade over them in reverse order. The reversed order is the point: after the tap, getSegmentSelectors() should list the segments sorted and all typed SegmentSelector.Type.LMPU. That proves the selection is normalised and not just copied. The nav controller's current route should be "TAG_FLIGHT_SELECTION", and the recorder should hold nothing. A second tap, with a card covering only the last segment, should skip selection and produce one onPositionFocused call for that segment.

For navigation I'll use a real NavHostController with a ComposeNavigator and a two-route graph, "TAG_TRIP_DETAIL" as start plus "TAG_FLIGHT_SELECTION", both with empty content. Mocking the controller would only prove that some navigate call happened. Checking currentDestination.route proves the route string the implementation uses matches a real destination. TripDetailNavigationImpl also needs a PassengersViewModel. I'll build one from TripDetailDataHelper, the shared reservations, quiet() fakes, SignedOut, the two passenger-details tracking classes over quiet() and IoDispatchers. The class already pulls in Looper. If navigation needs the main looper to settle, I may have to idle it, and that needs a look when it runs.

For the activity side, a small hand-written TripDetailActions records each call as a readable string. Then one list equality checks order and every argument at once. It overrides onPositionFocused, onTimelineAncillaryClicked and onSectionSelected. If the interface has other members without defaults, the fake won't compile and I'll add no-op overrides. That still needs checking.

The handler test pins the mapping I expect. AncillaryClickHandler called with flight 2, segment 7 and MEAL should reach onTimelineAncillaryClicked with position 7, flight 2 in the quantity slot and "extra_options" as the code. SelectedAncillaryHandler with flight 3 and a SelectedAncillaryItem(8, LUGGAGE, "enhance_trip") should give segment 8, flight 3, "enhance_trip". SectionClickHandler(9, "enhance_trip") should become onSectionSelected(9, "enhance_trip"). ExtraOptionsHandler(4) should become onSectionSelected(4, "extra_options"). Carrying the flight in a parameter named quantity is unclear to me. The recorder labels it "flight" so the test states the intent, but I won't rename anything in production code here. I'll use distinct numbers in each call, so swapped position and flight arguments can't pass by coincidence.

Only this test file changes: new imports for navigation, the handlers, TimelineAncillary, SegmentSelector, SelectedAncillaryItem, TripDetailActions, PassengersViewModel and the tracking classes, plus the two tests and their helpers. The tests must pin the sorted LMPU selection and the empty call list on the multi-flight path, and the single focused upgrade on the one-flight path. They must also pin the exact ordered strings for all four handler taps.